The Me tab test helper can tap a view showing the given text even when that view lies outside the visible window, such as scrolled off the screen. A real finger cannot do that. Taps should land only on a view the user can actually see in the window, so tests stay honest.

Right now MeTab.tap lays out the front screen's root, or the decor view of the dialog on top when that dialog belongs to the front activity. It then calls AppRunner.find on that root and taps whatever view shows the text. find matches any view in the tree. A label pushed below the fold of a scroll view or list still counts, so a test can pass while a user would have to scroll first.

I plan to switch the lookup to a window-bounded variant, findInWindow, in AppRunner. I am pairing it with AppRunner.scrollTo, so tests that need an off-screen entry scroll to it explicitly. The root choice, the layout call and the null check stay as they are. The javadoc should say that the view has to be inside the window. Existing tests that tap entries off the screen will probably fail and need a scrollTo first, so they need a look. A test should check that tapping an off-window label fails, and that it succeeds after scrolling to it.